Several interactors, use cases and managers, including StoreInteractor, wrap their returned flows in calls to an unclear `gm0.j_2` helper (`p`, and elsewhere `J`). The names say nothing about what happens to the flow, and a KDoc even refers to `j_2.p`. These flows should be written with plain kotlinx coroutine operators, keeping today's behaviour, so the stream handling is readable and the dependency on that helper goes away.

In StoreInteractor, `observeStoresByGeolocation` wraps the repository flow, after `flowOn(dispatcher)`, in `j_2.p`. `observeStoresByZipCode` does the same after `ResponseFlowAdapter.adapt`, and the KDoc says the zip code flow goes through `adapt` "before j_2.p". Across the other call sites, `j_2.J(flow, dispatcher)` probably just applies `flowOn`, and `j_2.p` probably drops consecutive equal emissions. I'll treat `p` as `distinctUntilChanged` and `J` as `flowOn`, but that reading still needs a check against the helper itself before I rely on it.

I keep the existing order rather than moving the distinct step before `flowOn`. `p` wraps the already dispatched flow, so `distinctUntilChanged()` goes last and runs in the collector's context. For the zip code path it sits after `adapt`, which preserves the difference the KDoc describes. I'll reword that comment to name `distinctUntilChanged` instead of `j_2.p`.

The duplicate check depends on `equals` of `Result` and `Store`. If those aren't value types, equal-looking results would still pass through, so that is worth a look. The import of `j_2` gets swapped for `distinctUntilChanged`. Files that used `J` also need the `flowOn` import.

A test should pin down that two identical consecutive results produce one emission and that differing results all arrive. It should also confirm the geolocation and zip code paths still return the repository data unchanged.